When a women's support meeting is saved, every loaded group member is recorded as attending, even members who were not added to the meeting. Each member also gets one action item carrying only the last selected task and date. The saved meeting should list only the members actually added as attendees. It should also list each task assignment the user added, with that assignment's own member, action and due date, so the records match what was entered.

Right now the save path in WomenSupportMeetingsFragment builds the MeetingMember list by looping over all of meetingGroupMemberList and ignoring meetingSelectedMembers. It builds MeetingATS by looping over meetingGroupMemberAttendenceList and stamping each entry with whatever objectListModel and taskDate were selected last. Earlier assignments are lost, and people get tasks they were never given. To fix the members, I'll loop over meetingMembersSelected and keep only the entries whose display string is in meetingSelectedMembers, reading the member id from meetingGroupMemberList at the same index. That relies on the two arrays being aligned, which probably needs a check.

For tasks, I can't reliably parse the display strings in taskSelectedMembers. So each time an assignment is added I'll record the member, action and date in three parallel lists, and build one MeetingAT per entry, skipping any null member. In the test, the meeting should now have one attendee, member 3, instead of two.